The reading menu has no quick way to switch between day and night reading. Today the only route to a dark page is opening the style panel and finding the black background in the grid, which is awkward when the light changes. The top bar of the menu should get a single day/night toggle next to back, error report and bookmark. Night should mean the black background and day the default white one. The label should always name the mode a tap switches to ("夜间" or "日间"). The choice should be saved and repaint the pages, the same as picking a background.

Right now the settings view changes the page background in one place only, changeBackground(position). It takes the grid position, looks up the ReadBackground in backgrounds, and compares its id with SystemInfo.readingConfigs.nBackImgType. If the id differs, it calls setBackImageType, saves through saveSettingData(activity), refreshes the grid with updateBackgroundSelection(), and sends ACTION_CHANGE_READ_BACKGROUND so the activity repaints. That whole path is keyed on a grid position, and a night toggle has no position. It knows only the type it wants: BACK_IMG_TYPE_BLACK or BACK_IMG_TYPE_WHITE.

I could have the toggle search backgrounds for the entry whose id matches, then call changeBackground with that index. That ties the toggle to the order and contents of the grid list, which has nothing to do with day and night. A cleaner option is to split the method. changeBackgroundType(int type) holds the compare, save, refresh and broadcast logic, and changeBackground(position) becomes a thin wrapper that resolves the id and delegates. The grid keeps working the same way, and the toggle calls the type-based method directly. Both paths then share one save-and-broadcast sequence, so they cannot drift apart.

For the view itself I add a nightModeView field. It is found by R.id.read_setting_night_mode, alongside the bookmark view, and gets this as its click listener. onClick gets a case for that id. If the current type is black, it switches to white; otherwise it switches to black. That means any non-black background (sepia, green, whatever the grid offers) goes to black on a tap. Tapping again returns to white, not to whatever the user had before. That is the simple model: night is black and day is the default white. I'll leave a comment on the case so nobody expects it to remember the earlier background. The layout needs the new TextView, and strings need night_mode and day_mode, which the test expects to read "夜间" and "日间". The class comment should also mention day/night among the top actions.

The label has to follow the real state, not the last tap, because the background can also change from the grid. updateBackgroundSelection() already runs whenever the selection must be redrawn. It runs after every changeBackgroundType that changes the type and probably when the menu is first populated. So I set the text there: day_mode when the type is black, night_mode otherwise. Choosing black in the grid then flips the label to "日间" as well. One edge case: changeBackgroundType does nothing when the type is unchanged, so no broadcast and no refresh. That is fine for the toggle, because it always asks for a type different from the current one.

Saving goes through the same saveSettingData call as the grid, so the toggle's choice survives a restart the same way other background choices do. I'm not adding a separate night flag to the configs. The background type is the single source of truth.

The test should open a chapter, show the menu, and tap the toggle. It should assert that nBackImgType becomes BACK_IMG_TYPE_BLACK and the label reads "日间". After a second tap, the type should be BACK_IMG_TYPE_WHITE and the label "夜间". A grid pick should still change the background, so the refactor has not broken position-based selection. Since the settings must carry into the next start, the test class now clears static reading state in both setUp and tearDown, so a reload really rereads the saved files.